The player controllers' "mute" methods do not mute anything: mute() and setMuted(boolean) actually tear down the underlying MediaPlayer. That misleads anyone reading or calling the PlayController API. The operation should carry a name that says it releases the player, consistently across all controllers.

In PlayController, mute() just calls setMuted(true), and setMuted is abstract. In HardPlayerController, setMuted(boolean clearCommands) clears pending callbacks and calls releasePlayer(). In VitamioPlayerController it clears pendingCommands when the flag is set. The parameter is already named clearCommands, and the class comment even has to warn that "mute() releases". So the misleading part is the name alone. I rename the pair to release() and release(boolean clearCommands) and keep the existing bodies. That way nobody has to wrap or alias a method whose name is wrong. I also trim the class comment, since it no longer needs to explain the odd naming.

Internal callers move as well. The prepare-timeout branch in HardPlayerController calls release(true) before sending 5011. The timeout paths in VitamioPlayerController call release(). Any other subclass or external caller of mute() or setMuted probably needs the same update, and I still need to check for them. Behaviour should stay identical, so a test should confirm that release() still releases the player and clears pending work, and that the timeout still emits 5011.